The NotificationItem preview no longer compiles: NotificationItem's parameter names have changed, and the instrumentedDatadog call no longer matches its expected arguments. The preview should call the current API and keep showing the same sample: a notification labelled "NOW" and treated as new.

Right now NotificationItemPreview1 passes notification, onItemClick, onClose, clockModifier, time and isNew, and builds its modifier with instrumentedDatadog(tag = "NotificationItem"). The composable now takes item, onClickPromotion, onEvent, modifier, timestamp and canSwipeToMarkAsRead, and there is no clock modifier parameter at all. The list content calls instrumentedDatadog with a tag string plus false, so the preview should do the same. I'm only renaming arguments: notification goes to item, the two no-op callbacks map to onClickPromotion and onEvent, and "NOW" goes to timestamp. The old forced isNew = true becomes canSwipeToMarkAsRead = true, since that is the flag the list sets for its new section. The clockModifier argument just goes away.

The comment above the call says isNew is forced to true, so it probably needs rewording to match the new flag. NotificationItemPreview2, the header preview and the list content previews have the same drift. They need the same renames, including new/read in previewNotificationState and navigateTo and onEvent on the list. There is no logic to test here. The check is that the previews compile and render, and the item preview should still show "NOW" with the swipe-to-mark-as-read state.